The Home activity still casts the results of findViewById to Toolbar and WebView by hand. These casts are redundant because the lookup now returns the expected type. They add noise and draw lint warnings. The setup code should read cleanly, and the activity should behave exactly as it does today.

In onCreate, the toolbar and mWebView are fetched with findViewById and each result is cast explicitly. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags them. I'm dropping just those two casts. I'm not touching the ordering, and the comment that setSupportActionBar must precede Utility.SetToolbar still holds, because that call order stays as it is. The visibility, loadUrl and settings calls on mWebView stay unchanged too.

Behaviour doesn't change. If the IDs resolve to a different view type, the failure is still a ClassCastException at assignment, just as before. This relies on the project compiling against an SDK or AppCompat version where findViewById is generic, which is probably already the case but is worth confirming with a build. No other file needs edits. No new test is really needed. A quick launch check that the toolbar and the web view still appear is enough.